The folder grid still lacks three pieces. An item whose thumbnail failed to load has no way to try again, so it stays stuck on the failed frame. The grid cannot find the private video folder: the custom path saved in settings, else the default under external storage, created on first use with a .nomedia marker the same way the password setup does. Opening a folder path also has no step that turns it into a real folder, or none when it is not one, and returns the grid to its top.

The grid's thumbnail loading runs in an effect that goes through the memory cache (RetrieverPool's, keyed by the path's hashCode string, as thumbnailLoader puts it), then disk, then a new frame. Nothing lets a failed item run that effect again. If the retry only bumped a counter, the cached entry would come straight back. So I drop the cache entry under the same key, clear the item's bitmap, set its loading flag and only then increment the retry count the effect is keyed on. The signature also takes the context and the size, thumbnail and duration-label states, so callers can pass everything the item holds, but the retry only needs to touch the four values above.

For the private folder I read "custom_secure_folder_path" from the "NekoVideoPrefs" preferences and fall back to .secure_videos under /storage/emulated/0. I write .nomedia only when the folder was missing and mkdirs succeeds, so an existing folder is left as it is. If mkdirs fails, the File is still returned and the caller has to cope. That probably needs a look at the call sites.

Resolving a folder sets the result state to the canonical File when the path is a directory and to null otherwise, whether the path is a plain file or missing. It also sets the grid state's int to 0. Tests should cover several points. A retry removes exactly that path's cache key and raises the count by one with loading set to true. The folder lookup honours the saved path, and creates the marker only on a fresh creation. Resolving gives null for a non-directory and always resets the grid to 0.